The cheque carriers inquiry use case emits a list of `CarrierInfoModel` items. That type does not match what the carriers inquiry endpoint actually returns. The flow should expose the cheque response data the repository provides, so that callers get the real payload without a mismatched model.

Right now `ChequeCarriersInquiryUseCase.invoke` takes `pageNumber` and an optional `pageSize` and returns a `Flow<Resource<ArrayList<CarrierInfoModel?>?>>`. It emits `Resource.Loading()` first, then calls `chequeRepository.chequeCarriersInquiry`. The problem is that the declared element type, `CarrierInfoModel`, does not describe the carriers inquiry data. What the endpoint actually yields is the cheque response model from the data layer. I'm changing the flow's element type to `ChequeResponse` and adding its import from `com.evridor.wepod.data.model`. The loading/try structure stays exactly as it is. I'm not adding a mapping step into `CarrierInfoModel`, because that model probably doesn't hold the needed fields.

The repository method's return type probably has to change to match, along with any API or service signature behind it. After that I still need to check the ViewModels or UI code that collect this flow and read `CarrierInfoModel` fields. Nullable elements and a nullable list stay as they are, so callers still need to handle nulls. A test should confirm three things: the flow emits Loading and then Success, the success data carries the repository's `ChequeResponse` list unchanged, and a repository exception still produces an Error.